Tidy up the group-naming helpers in BctNames. Today they carry no-op statements that mislead readers. One replaces an underscore with itself. Another returns an empty string only when the builder is already empty. The naming code also uses "fallback" variable names even for the primary value. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the method that builds a Named result, the English name is held in fallbackEn and the Chinese name in cnFallback. That naming is misleading. When the core fragment is non-empty, the English name is simply its title case, not a fallback. The Chinese value is the common display-name tail first, then the dictionary lookup, and only then the English name. I'll rename them to en and zh so they match the Named(path, zh, en) arguments. The logic stays the same. In the single-path case, the common-id method calls replace('_', '_'). That replaces a character with itself, so I'll return paths.getFirst() directly. The title-case helper ends with out.isEmpty() ? "" : out.toString(). An empty builder already gives "", so returning out.toString() is equivalent.

None of these are behavioural fixes, so I'm not adding new logic or touching callers. Tests should pin down that nothing changes. A single path comes back verbatim, underscores included. An empty fragment yields FALLBACK_EN. The Chinese name falls through to the English name when both the tail and the dictionary come up empty. Title case of an empty input is still "".